On the Wema bank payment screen, tapping pay a second time does not confirm the day's transfer into the shop's Wema account. The check is keyed to the payment request's creation date, not to the account fetched by the first tap. A shop that received today's transfer should see the payment marked completed.

Today makePayment starts a coroutine and sets loading. It calls repository.getTransactionsForDate with the first ten characters of paymentRequest.created and collects the result into PaymentStatusCollector with 2. The name suggests a date, but the value ConfirmWemaTransaction needs in that first position is the Wema account id, which the older click listener passed. So the lookup is keyed wrongly and paymentCompleted does not come back true. The account is already known after the first tap: getCategories leaves it in categories as a WemaAccount. I will pass (categories.value as WemaAccount).wemaAccountId and import app.credit2.WemaAccount. I could instead read an account id off the payment request, but the first tap's FetchWemaAccount is the source this flow is meant to use.

The paymentRequest parameter becomes unused. I keep the signature and suppress the warning so callers stay as they are. I also update the KDoc. The cast assumes the first tap has finished. If categories is still null or holds something else, the cast throws, so the order of taps matters. The test should open the Wema screen for a request settled today and tap pay. It then waits until categories is non-null, taps again, and asserts that paymentCompleted is TRUE.